The journey of turning a basket into a group order (J15 and J18) has no end-to-end test from the restaurant screen. Nothing confirms that starting a group from the basket makes it a group basket on the server, shares a working link to that group, and opens the group's split view with the user's order. This flow should be covered so that breaks show up.

The existing tests in this class drive real journeys from the restaurant page. Examples are the promo test and the checkout test, which reaches the server-placed order. None of them covers the group path. I'll follow the same pattern. I add a Large koshary, tap viewBasketEntryFullState, open the BasketActivity and confirm "Large" in tvItemSize. Then I fire the basket's start-group menu item, id 1001, through shadowOf. The next started activity should be a chooser whose EXTRA_INTENT carries the link in EXTRA_TEXT.

A test should pin down the result on the server and on screen, not only the intent. I take the last path segment of the link as the group id. I fetch it with getGroupBasketSummary from a fresh ApiModule basket API, then check two things. The shared link should equal the site base plus data.link. The group should have exactly one user, with one category and one item whose itemUUID is "item-koshary". On screen, the BasketGroupFragment tag may resume after the share starts, so I await isResumed rather than assume it. Then I check "1 members" and "Your order". GroupsPresenter.start runs before the view exists, so it probably should not hide the checkout button itself, and render should do that. The OrderPeopleActivity wiring in BasketBinder probably needs a look too.